The SDK's retrofit API interfaces read the app id for their default `App-Id` headers (and `app_id`/`device_app_id` queries) through a `getAppId()` call on `BzbsInstance.instance`. Now that the app id is exposed as a Kotlin property, these defaults should read it idiomatically, so every service module compiles and keeps sending the same id.

Right now every default header value in `DashboardApi` is built as `BzbsInstance.instance.getAppId().value()`, in both `custom` and `dashboard`. The same expression appears in `OTPApi`, `RegisterApi`, `AuthApi`, `RequestHelpApi` and `CampaignApi`, in some places also as a query default. The app id on `BzbsInstance` is meant to be reached as a property, `appId`, rather than through an explicit getter. That means the getter-style calls should become `BzbsInstance.instance.appId.value()` everywhere they appear. I still need to check how `BzbsInstance` declares it and whether `getAppId()` survives at all.

I'll keep the `.value()` call and change only the accessor, so the string sent stays the same. The defaults are still evaluated at call time, so an app id set after startup is still picked up. Other modules not touched yet probably use the old form too and need the same edit. Java callers would still see `getAppId()`. A test should confirm that a request made without an explicit `appId` carries the configured value in the `App-Id` header.